In the PDF library download tests, the activity is built in setup before each test starts its local reader server. Whatever the activity reads or does at startup therefore happens with no server running. Each test should run against its own server from the activity's creation onward.

Right now the setup method deletes the placeholder and zip, clears DownloadTasks.downloadIds, and then builds MainTabActivity with Robolectric. Only after that does each test assign server, either a ReaderServer over stubs/www or one over an empty temp directory. So the activity is created and set up before any server exists. If anything in its lifecycle, or in what downLib or openDialog pick up from it, depends on the server being up or on which directory it serves, the tests may not exercise what they claim. I can't be sure what the activity touches at startup, but the order is plainly backwards.

I'll keep the cleanup in setup and move the activity build into a small helper that takes the www directory, creates the ReaderServer, and then builds the activity. Both tests call it first. This is better than moving the server into setup, because the two tests need different roots. Any other test in the class that uses activity must call the helper too, or it will get a null. The teardown also needs a look to confirm it stops the server correctly now that the server exists before the activity.